When a connection attempt fails after trying the HTTP tunnel, the error message lists the tried methods with "HTTPTunnel" glued straight onto the next name, or left without the usual separator. The list of tried methods should read as a clean comma-separated list, for example "directUDT, HTTPTunnel, TCP", so that failure messages are readable and consistent.

In ProConnectionHandlerFactory, every connection method appends its name plus ", " to the tries string, except the HTTP tunnel. Both the member-based path and the address-based path append a bare "HTTPTunnel". The final cleanup only strips a trailing ", ", and its comment even admits the list may end with "HTTPTunnel" unchanged. So whenever TCP is tried after the tunnel, the message runs the two names together. I could rework tries into a list and join it, but the simplest consistent fix is to append "HTTPTunnel, " at both sites, like the other methods. The existing trailing-separator strip then covers every case, including the tunnel being tried last. The comment about the missing separator goes away.

For the test, I extend the existing UDT/relayed connection test. I enable the HTTP plug-in (EF) on node a and point HTTP_PROXY_HOST at 127.0.0.1, with HTTP_PROXY_PORT set to the unreachable peer's port, so the tunnel fails and TCP follows it. The test calls tryToConnect on the peer's connect address and asserts that the message starts with "Unable to connect to <address> via directUDT, HTTPTunnel, TCP Reason: ". That pins down both the order of the methods and the separators.